Changing the primary address, or updating the address list, mutates the locally cached customer before the server has confirmed anything. When the backend call fails, the cache still shows the new addresses and primary flags, so the app displays state that the server rejected. When the call succeeds, the returned customer is not stored. The cached customer should change only when an address update succeeds, and should be left as it was when the update fails.

At the moment, `updateAddresses` takes the customer from `customerDataStore.peekCustomer()`, overwrites its `addresses` in place, and passes it to `customerDataSource.updateCustomerDetails`. Nothing is undone if the call fails, and on success the server's customer is not written back to the store. `setAddressAsPrimaryAddress` makes this worse. It walks the cached customer's own address objects and flips `isPrimaryAddress` and `isPrimaryBillingAddress` on them directly, so the cache already shows the new primary before the network call is even made.

My plan has two parts. In `setAddressAsPrimaryAddress` I work on copies made with `cloneAddress()`, so the cached `Address` instances are never touched. I keep the `contains(address)` check, which probably relies on `Address` equality, and that is worth a look now that the list holds clones. In `updateAddresses` I remember the previous list before assigning the new one. On `Result.Success` I call `cacheCustomer(result.data)`, and on any other result I put the previous list back. A simpler option would be to copy the whole customer, but there may be no clone method for it, so restoring the single field is enough.

Tests should check two things. First, a failed update leaves the cached customer's addresses and primary flags unchanged. Second, a successful update caches the customer returned by the data source.